The profile-image change screen still carries names from a login screen. The method that sends the new image name to the server is named as if it checks login details. The method that reads the reply is named as if it parses a login response. Its local variables are named pi1, tempInfo and christmlogin, which say nothing about the request. Anyone maintaining this activity has to read the bodies to learn that they change a profile picture. The names should describe what the code does, and the behaviour must stay exactly the same.

In RequestChangeImageActivity, checkLoginDetailFromServer builds a SoapObject for METHOD_NAME with two properties. One is the user id under ParameterUtil.UserId and the other is profileImageName under ParameterUtil.ProfileImage. It returns the raw response, which defaults to "fail". parseLoginResponse reads "Result" and then "ChangeProfile" from the JSON. When the value is "ok" it updates the stored profile image for the role, for example through updateMemberProfileImage for Members. Nothing here touches login. The names look copied over from a login activity, and they mislead anyone reading the AsyncTask that calls them.

I will rename the SOAP method to changeProfileImageOnServer and the parser to parseChangeProfileResponse. The local PropertyInfo objects become userIdInfo and profileImageInfo, and christmlogin becomes changeProfile. The parameter names, property order, JSON keys and comparisons all stay as they are, so the wire format and the branching do not change. I am deliberately leaving other oddities for separate work. These include the "login resp from server" log tag, the 1000 passed as a Toast duration, and the use of contains("fail") as the error check. Changing any of those would alter behaviour, and that does not belong in a naming cleanup.

The only callers I know of are doInBackground, which passes strings[0], and onPostExecute, which calls the parser. Both must be updated. Both methods are public, so I still need to search the project for any other caller of checkLoginDetailFromServer or parseLoginResponse before renaming. Other activities may have copied the same pattern, and there could be a reflective or external use. If the search finds nothing, a compile confirms that the rename is complete.

A test should pin down that the request still carries the UserId and ProfileImage properties with the same values and in the same order. It should also check that a response with Result "True" and ChangeProfile "ok" still triggers the role-specific image update. Finally, a response containing "fail" should still show the retry toast and finish the activity.